Notifications with a missing or malformed title are quietly treated as non-dividend, or get an empty reward figure, so bad push payloads go unnoticed. A notification that lacks a title or is too short to hold a reward should fail loudly so the payload problem surfaces.

Right now `onMessageReceived` treats a null title as "not a dividend" by falling back to -1. It pulls the reward with `drop(7)`, which returns an empty string for titles shorter than seven characters. Both cases hide a malformed payload behind a plausible-looking notification. I want them to throw instead. So I put a non-null assertion on the `indexOf` result and use `substring(7)`, which throws StringIndexOutOfBoundsException on a short title.

A missing title now fails at the `isDividend` line before reaching `substring`. A title of exactly seven characters still gives an empty reward. These exceptions propagate out of the messaging service, so what a crash there does to delivery still needs a look. `ReferralActivity` gets the same treatment: non-object "data" now throws ClassCastException instead of returning silently. Tests should pin down three things: a title-less notification throws, a six-character title throws, and "Hooray! 500 SHIB earned" still yields "500".